The item count field in CachedItemAdapter is named `Ccount`. The name is unclear and breaks the lowerCamelCase convention the other fields follow. Readers have to guess what the extra "C" means. The name should make plain that the field is a cached snapshot of the list size, which can go stale. No behaviour should change.

The adapter keeps a private int, `Ccount`, set from `items.size()` in the constructor. `getCount` returns it, and both `notifyDataSetInvalidated` and `notifyDataSetChanged` refresh it. Those notify methods also use it as the loop bound when they rebuild `itemCache` by index. The field's own comment warns that changing the list without a notify call leaves the count stale. The current name gives no hint of that, and its capital letter makes it read like a type or constant next to `listView`, `lastPosition` and the others. I'm calling it `cachedCount`. That describes what the value is, a copy of the size taken at the last refresh, and it matches the existing comment. I considered dropping the field and calling `items.size()` directly, but that would change what observers see between list edits and notify calls. That is a change in behaviour, not a rename, so I'm leaving it out.

Every read and write has to move to the new name together. That means the declaration, the constructor, `getCount`, and the assignment plus loop bound in each notify method. The field is private, so nothing outside the class should break. Still, anything that reaches it by name, such as reflection, probably needs a check. Tests should confirm unchanged behaviour: `getCount` returns the size at construction, stays the same after a list edit without a notify call, and picks up the new size after either notify call.